The service-details test only checks that tapping apply fires an intent aimed at OrderConfirmActivity with the right extras. It never opens the confirmation screen, so a crash or blank screen there would pass. The test should really land on the order screen and see the chosen service.

Today the test calls opened(), checks that the component class name is OrderConfirmActivity, then reads pay_KEY and the payServiceCostEntities parcelable list from that Intent. That proves the launch request is well formed. It says nothing about whether OrderConfirmActivity can take that Intent and render. The sibling language test is moving the same way: it goes through the real jump, then builds the activity from the captured intent. I want the same end-to-end coverage here.

My plan is to follow the launch to OrderConfirmActivity with follow(...).get(), which probably builds the activity from the captured intent. Following it already covers the class check, so I drop the explicit class-name assert. I keep the extra checks, now read from order.getIntent(): "pay_services_single", and the cost entity ids "b2" and "c2". Then I assert that the screen shows "Housing help". I wrap that in await(...) because the confirm screen may fill its views asynchronously. The test needs assertTrue, plus the follow, await and shows helpers, which may still need to be added.